The ad item model carries no headline or body text. It also lets callers set the source tag, priority and sort order but never read them back. Ad conversion needs these values to build displayable ad data, so the model should keep and expose them.

Right now AdItem holds fields such as from, adId, deepLink and packageName. It has setters for sourceTag, sourceId, priority and sortOrder, but sourceTag, priority and sortOrder have no getters. There is no field for an ad's title or copy text at all. A wrapper that delegates to AdItem therefore has nothing to forward for these values. I'll add title and content as plain string fields defaulting to "", the same way adId does, so readers get an empty string rather than null when nothing was set. Then I'll add getTitle/setTitle, getContent/setContent, getSourceTag, getPriority and getSortOrder.

Putting the data in the wrapper instead would not work, because the wrapper only delegates and owns no state. The wrapper still needs matching pass-through methods, and the converter has to switch to them. Whatever code fills AdItem from the ad response also needs a look, so that it actually calls setTitle and setContent. A test should check that title and content default to empty strings and that each setter round-trips through its getter, including the int values for priority and sort order.